The incident handling pie chart labels its two slices with the "large" and "medium" incident-severity strings, even though the slices actually show how many incidents met the KPI and how many did not. The legend should read "obtain KPI" and "not obtain KPI" so users read the chart correctly.

In IncidentBinding, the handling pie gets two PieEntry values: data.incidentObtain and data.incidentNotObtain. Their labels come from R.string.incident_large and R.string.incident_medium. This looks like a copy from the severity breakdown chart. The values are right, but the legend and slice labels describe a different dimension. The fix is to switch the labels to R.string.obtain_kpi and R.string.not_obtain_kpi. I keep the entry order as it is, because the comment says that order matches the two colours set below. Those strings probably already exist, but their wording in every locale still needs a look.

In TdScreensTest I'll extend the screens test. It finds the PieChart with id pc_incident_handling on tour page 4 and checks that the labels of entries 0 and 1, in that order, equal the obtain and not-obtain strings. Checking the order as well catches a swap that would break the colour mapping, and resolving the strings through main keeps the test independent of locale.